The track-selection logging in the player store (saving a closed-caption track, clearing it, saving an audio track) is emitted at the general log level, so every selection adds noise to normal logs. These messages are diagnostic detail and should be emitted only at debug level. That keeps regular output cleaner while the information stays available when debugging track issues.

Today saveCcTrack, clearCcTrack and saveAudioTrack each call Log2.log with the "PlayerGalteLixStore" tag and a "#track" message before writing to prefs. These are routine, per-selection traces, so they belong at debug level rather than the default one. The fix is to switch each call to Log2.debug and keep the same tag, format string and arguments, so anyone searching for "#track" still finds them. I am not changing the prefs writes. The comment in saveCcTrack notes that each key goes through its own asynchronous edit and is not updated atomically, but that is outside this task and I am leaving it alone.

The same level change belongs in the related track code. PlayerMultiGalteLix's setCcTrack, setAudioTrack and disableCc calls move to Log2.debug as well. That file also has track-API adjustments: the PlayerTrack argument is passed as isSupported instead of isActive, and the track lists are read through getAudioTracks() and getCcTracks(). Its comment still says isActive is set to true, so that wording probably needs updating too. I should check that Log2.debug exists and accepts the same format-and-arguments signature. A test, if the logger can be faked, should confirm these calls log at debug level with unchanged messages, and that the stored prefs values stay the same.